Button commands are built with inconsistent argument names across screens: the visible text is passed as id, text or title, and the enabled flag as isEnabled. The security settings dialog should use one consistent naming for a button's label, enabled state and action, so every call site reads and compiles the same way.

In showSecurityDialog, both buttons are built with CommandAction. The visible string goes in under the name id and the flag under isEnabled. The primary button gets the enrollment string and launches LaunchAuthAction.LaunchBiometricEnrollment(type). The secondary button's text comes from a when on type and it runs StubAction. Calling the label id is misleading, because it is display text, not an identifier. Other screens pass the same value as text or title, and some pass the action as command or event. I am settling on label, enabled and action everywhere. Temporary aliases or overloads for the old names would keep that spread of names alive, so I am not adding them.

This dialog only needs its argument names renamed. The values and the action objects stay as they are. The CommandAction definition probably changes along with this, so every other call site has to move too. That includes ErrorContent, UpdateEmailContent, showReservationDateSheet, ChangePasswordScreen, AddressesPickerScreen and PaymentStatusScreen, and possibly others that still need a check. A test should confirm that both dialog buttons show their expected strings, are enabled, and dispatch LaunchBiometricEnrollment(type) and StubAction respectively.